The card screens in the app carry several statements that compute a value and then throw it away. In ShowCard and ShowDesignedCard, a BitmapDrawable is built from the captured card bitmap and never used, and its import exists only for that. In ShowCard's changeFontColour, every colour branch parses its colour string once before the real calls, with the result discarded. These lines do nothing, draw lint warnings, and make readers wonder whether something is missing. I want them gone, with the behaviour of saving, sharing and recolouring cards left exactly as it is.

Right now, after enabling the drawing cache on cardView, both card-capture paths in ShowCard, and the one in ShowDesignedCard, call getDrawingCache into a Bitmap b. Then each evaluates new BitmapDrawable(b) as a bare statement. Nothing holds onto that object. Everything later in these methods works on b directly, with the external-storage check and the file writing that follow it. The drawable is built and then becomes garbage. It also uses a constructor that is deprecated on newer Android APIs, and that is part of why these lines stand out in warnings.

changeFontColour in ShowCard has the same pattern. It stores font_color, and each branch for fontColour 0 through 4 begins with a lone Color.parseColor call on that branch's hex string. The int it returns goes nowhere. The very next lines parse the same string again for each TextView. The lone call is probably left over from an earlier edit. It has no side effect beyond the chance of throwing on a malformed string, and the calls right after it would throw on the same string anyway.

I'm choosing plain deletion over other fixes the code hints at. One option is to keep the drawable in a variable, but nothing consumes it, so that would only give the dead code a name. Another is to parse the colour once into a local and reuse it across all the setTextColor calls. That is a fair cleanup, but it changes more lines than needed. I'd rather keep this change strictly to removing no-ops, so it's trivially reviewable. Folding the repeated parses together can be its own step later.

Once the BitmapDrawable constructions are gone, nothing in either activity uses the android.graphics.drawable.BitmapDrawable import, so I drop it from both files. The Color import in ShowCard stays, because the setTextColor calls still use it. Before removing the import, I should confirm that BitmapDrawable appears nowhere else in these two classes, so the build doesn't break. If anything else does use it, the import has to stay.

No new behaviour needs testing. The important check is that nothing changes. Capturing a card still writes an image from the drawing-cache bitmap in each path, and every fontColour value from 0 to 4 still sets the same colour on all the listed TextViews. If there's a UI or instrumentation test, it should check those text colours per branch and check that the save and share paths still produce a file. Otherwise a clean compile with no new warnings, plus a quick manual save and recolour, is enough.